The fragments in the pager UI declare their loggers with the fully qualified SLF4J logger type, even though LoggerFactory is already imported in some of them. This is noisy and inconsistent. The logger declarations should read cleanly and follow one style across these fragments.

In ContactPickerFragment the log field is typed as org.slf4j.Logger written out in full, while LoggerFactory sits in the imports. PagerFragment and ToolbarPagerFragment write both the type and the factory call in full. Nothing is broken. The declarations are just hard to scan and differ from file to file. I am importing org.slf4j.Logger next to LoggerFactory and using the short names. In the two pager fragments I am adding both imports.

I am keeping this a pure readability change. The field modifiers stay as they are: ContactPickerFragment's static, non-final, package-visible field and the pagers' private static final ones. Changing visibility could affect other code in the package that reads the field, so I am not doing it here. I should check that no other class named Logger is already imported in these files, because that would clash. Behaviour does not change, so a clean compile is the real check. No new test is needed.